Intent extra keys, fragment argument keys, preference keys and the log tag are written out as string literals in many places, for example "param_media_link", "param_media" and "com.draravel.deviantart". When one side of a hand-off misspells or renames a key, the value silently arrives as null. These names should be defined once and shared by every screen, so senders and receivers cannot drift apart.

Right now ImageActivity reads its URL with getStringExtra("param_media_link"), and DetailsFragment puts the link under that same literal in openImage. The pairing holds only because both sides happen to type the string identically. The load failure in the background task also logs with the literal tag "com.draravel.deviantart". The same pattern repeats across the app: "param_media" for WebActivity and the DetailsFragment argument, "param_author", the pref_* token and filter keys, and the log tag. The class comment in ImageActivity names the literal too. I'll switch the extra and the tag to shared names in the existing Constants class in core, and point the doc comment at that name. I'm keeping the string values the same. Stored preferences and any extras already in flight then keep working, and this stays a pure refactor.

Every sender and receiver has to move together. DetailsFragment, WebActivity, ArtworkActivity and MediaFragment all change at once, and I still need to check the remaining callers for leftover literals. A test should confirm the round trip: an intent built through openImage yields a non-null imageUrl in ImageActivity. The preference values already saved should also still be read back unchanged.